The canceled-jobs screen is hard to read and maintain because it depends on cryptically named types and calls: a one-letter response holder type, an opaque factory for creating it, and single-letter methods for adding the list spacing, sending the request and observing the result. Its sibling job screens have the same issue. I want this screen to use clear, conventional names, consistent with the other job screens, while it keeps loading canceled jobs, spacing the list and handling the offline snackbar exactly as it does today.

Right now the activity builds its RecyclerView with an `ExpandableJobsParentAdapter` and adds an `OrientedSpacingDecoration` through `recyclerView.g(...)`. When it loads data with a network connection, it shows loading and takes the `ApiRepository` from the view model. It creates a response holder of type `c.p.q` through `e.b.a.a.a_2.O(repository)`, fires `getCanceledJobsForProviders()` with `.I(new MultiShiftCallbackTwo(...))`, and attaches `CanceledJobsShiftsObserver` with `.e(this, ...)`. None of these names say what they do, and I have to guess that `q` is a live-data type and `I` an async enqueue.

I'll switch to the readable forms: `MutableLiveData` for the holder, `addItemDecoration`, `enqueue` and `observe`. Creating the holder moves to a named helper in the UI helpers, so the repository-bound factory has a name that says what it builds. I'm not inlining a bare `new MutableLiveData()`, because the existing factory takes the repository and probably wires something to it. Keeping that step behind one shared helper keeps it the same across the completed, active, unaccepted and canceled screens, which I'm changing together. The endpoint becomes `getCancelledJobs()` on the API service. That name has to exist on the service interface, and the helper has to exist with a compatible signature, so I need to check both across the project. The callback class and the observer stay as they are. The holder also stays a raw type, as it is today.

The snackbar retry path, the adapter color and the order of layout-manager setup are unchanged. A test should pin down that a load with the network available calls the canceled-jobs endpoint once and routes the callback's result to the observer. It should also check that the no-network branch still shows the retry snackbar, and that the spacing decoration is added once in setup.